When ad info JSON is malformed, tryParseAdInfoFromGson in AdDataMapper lets the exception escape to its caller instead of returning null. Bad ad payloads should be logged and treated as "no ad info", the same way type mismatches already are, so one corrupt payload cannot break ad mapping.

Right now tryParseAdInfoFromGson builds a Moshi adapter and calls fromJson on the string. It catches only JsonDataException, which covers structural and type mismatches. Syntactically broken JSON makes Moshi throw an IOException (probably its JsonEncodingException subtype), and that goes straight up to whatever is mapping the ad. The existing comment even says that malformed JSON propagates. I want both failure kinds handled the same way: log with logTag and the raw jsonStr, then return null.

I will add a second catch for java.io.IOException with the same body instead of catching Exception broadly. A broad catch would hide real programming errors inside the mapper. I will also update the comment to say both cases now yield null. A JSON null still returns null through fromJson as before. Callers probably already handle a null result. A test should feed in truncated or invalid JSON and check that the result is null without a throw. It should also check that a type mismatch still returns null.